The penalty list adapter still casts its row bindings to the old tablet and phone row binding classes. Those no longer match the bindings the penalty row layouts produce. On a large screen or a phone, a row view's binding is then cast to the wrong type, so the penalty list cannot show its items. Rows need to bind each penalty item through the binding types the current layouts generate, on both screen sizes.

PenaltyAdapterProvider keeps one data binding per row on holder.userObject. In getViewHolder it reads the binding from the row view with DataBindingUtil.getBinding(v!!) and casts it: to TabletPenaltyRowBinding when isLargeScreen, otherwise to PhonePenaltyRowBinding. In doLabel it casts userObject the same way, assigns item and calls executePendingBindings, so a reused row does not briefly show the previous item. The cast types are the problem. The wide row is now bound by PenaltyItemBinding, an abstract ViewDataBinding that exposes getItem and an abstract setItem. The narrow row probably uses PenaltyInputBottomSheetItemBinding, though that still needs a check against its layout.

The fix is to swap the imports and both pairs of casts to the new types, and to call setItem(current) explicitly. PenaltyItemBinding is a Java class whose setter is abstract, so an explicit call reads clearly. I leave the isLargeScreen branching as it is and keep executePendingBindings in both branches. v!! still throws on a null row view, as it does now. Sibling code such as TaxListFragment is moving to Kotlin property syntax for userObject, and I follow that here.

Callers of the generated bindings may need adjusting elsewhere. I should also confirm that the layout behind each branch really yields the type I cast to. A test should inflate a row on each screen size, run getViewHolder and doLabel with a sample PenaltyItem, and check that no cast fails and that getItem returns the item that was passed.